Restart lambdas like TextSlotLambda import Unit, LambdaBase, Composer and ImageVector from several inconsistent local package names instead of the real Kotlin and Compose types. Point them at the standard kotlin and androidx.compose classes so they line up with the libraries the UI code actually uses.

TextSlotLambda extends LambdaBase from jvmsupport and imports Unit from basics, Composer from runtime and ImageVector from vectors. Sibling lambdas get the same concepts from other made-up packages: core.Unit, internal.LambdaBase, compose.Composer, vector.ImageVector. So one type has several names depending on the file. I am retargeting each to its real home: kotlin.Unit, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector. The superclass becomes Lambda, and TextSlotLambda keeps implementing SuspendFunction2.

I am leaving runtime.ComposerKt and the functions.* interfaces alone here. Those still point at local packages, and whether they should move too needs a separate look. The same import swap goes into the other restart lambdas, along with Modifier, ScrollState and Function3 where they appear. A compile of the whole module is the real check. Any file that still names an old package will fail to resolve.